The multi-picture grid shows the wrong layout or crashes when rows with different styles scroll past each other. A recycled row from one style, or from a style with fewer items, can be reused for another row. Unknown styles or bad data can also hand the list a null view. Every row should render its own layout and never return null.

Right now getView only inflates when convertView is null. Otherwise it reuses the recycled view and its holder as is. Rows are built from different "rid_type_" layouts, each with its own number of RoomInfoButtons. So a recycled view can carry the wrong layout, or a holder sized for fewer items than the current row. That gives a mismatched UI or out-of-range access on roomInfoButtons. When the identifier lookup returns 0, or an exception is thrown, the method returns convertView, which may be null or a stale row. A null view breaks the list.

I'll store the layout id in ViewHolder. I'll reuse a convertView only if its tag is a ViewHolder with the same layoutId and a count of at least items.length(). Otherwise I'll inflate fresh. I'd rather not override getViewTypeCount and getItemViewType: the set of styles isn't known up front, and the holder check handles it locally. For an unknown style, and in the catch block, I'll return a plain empty View so the list always gets a non-null view. A test should scroll rows of mixed styles and item counts, then check that each row shows the correct layout and that a missing style yields no crash.